On the organizer's check-in screen, the rows for people who have checked in don't show whether a connection already exists with them. A peer the organizer has already started a face-to-face connection with should show as pending ("等待确认"), not as an unconnected row.

Today CheckinScreen builds the friendStates map in a LaunchedEffect keyed only on coordinator.peers. It maps each peer's userPublicKey to its connectionCoordinator.view status, with None as the fallback. Organizers' rows come from coordinator.checkIns, not peers, so their keys are never looked up. Those rows then read as None even when a connection is already pending. I'll key the effect on both peers and checkIns and build the map from the union of both key lists. That way the check-in rows get their real status. I'm keeping the read-once design rather than making it react to connectionCoordinator's data, and the comment should say so. In PeerRow, isSelf compares userId to selfUserId. If both are blank, a row could wrongly count as self, so I'll require a non-blank userId.

The test has peer_b check in at the organizer's desk. The organizer then calls prepareFaceToFace toward peer_b and opens CheckinScreen. It waits for "peer_b" to appear and then asserts that "等待确认" is shown.